The school sync view model no longer fits the screens and launch blocks that use it. The Java sign-in tests cannot reach its state. A failed request inside a launched block, whether a server refusal or no connection, is not turned into a message for the user. The refresh indicator ignores the flag the refresh code sets. The password-reset form goes through the generic confirm path, so the reset steps never advance.

Sign-in, the three-step reset, security changes, downloads and pending submissions should all work end to end, with readable errors shown in place of failures.

The view model currently extends BaseViewModel and builds its draft store from StorageBackend.from. It reads the client's generation under apiClient.lock. Its launch helper wraps the block in try/finally, so it always clears loading but lets any exception escape into viewModelScope. setRefreshing writes _fetchInProgress, and handleNext reads that, but isRefreshing still returns _refreshing. The comment already warns about this mismatch. submitDraftForm sends every draft form through confirmAction, which is the wrong path for the password-reset screen.

The new callers define what I need. LoginJob and FormSubmitBlock run a RemoteActionContinuation or a SecurityRequest off the main thread. They then write k.navigation, k.busy, k.message and k.queue and call switchPath. SignInTest, written in Java, reads vm.message.getValue(), vm.navigation.getValue() and calls vm.draftStore.write. Those names must exist as real fields, so I expose the existing state under plain names with @JvmField, and mark draftStore and apiClient the same way. I am not renaming the underscored states. Aliasing them keeps every existing reader intact, and the screens get the names they already use. I also add small forwarding calls such as go, goBack and notificationCall, plus derived states for the title and the user's shortcuts.

I am moving the base class to AndroidViewModel, which already supplies the application and viewModelScope this class needs. The draft store is built from Account.from, and the generation is read under callLock. Both names probably match the current shape of those other types, which I should confirm when building. _formState widens to Any?, probably because form state is no longer just a string. isRefreshing now returns _fetchInProgress, so the getter and setter agree.

For errors, launch catches ApiException and shows its message, falling back to an empty string. It catches IOException and shows "Belum dapat menghubungi layanan sekolah. Periksa koneksi lalu coba lagi." The existing finally still resets loading. This matters for the reset flow. resetStep posts to auth/password/$step and only then sets the pending count: start and resend give 1, verify gives 2, anything else gives 0. A wrong code therefore throws before the count changes, so the step stays put and the server's message appears. submitDraftForm routes to resetStep for this reason.

Other pieces follow the same pattern. refresh increments backoff.failures before refreshData, so a poll counts as failed until refreshData resets the count. downloadFile runs the continuation on IO, deletes the previous upload file and holds the new file as the pending upload. accountSecurity launches a FormSubmitBlock. For PendingSubmitCoroutine I add helpers for pending entries of the form {endpoint, values, id}. The status comes from submissions/<id>, storing and clearing go through draftStore.write, and finishSubmission clears the draft on IO, removes its key, switches to the result's "next" path or the fallback, and shows the message, defaulting to "Tersimpan di Portal.". I still need to check that ScreenActions and ResetAction compile against these names.

The tests should pin down several behaviours. A successful sign-in sets the user, the path home and three navigation entries. A wrong password leaves the user null and shows "Identitas atau kata sandi salah.". The reset walks the count through 1, 2 and 0, and a new password then signs in. A wrong reset code keeps the count at 1 and shows "Kode pemulihan tidak cocok.". Sign-out is refused while a draft is unsent, and no logout request reaches the server.